When the walk description screen is recreated, for example on rotation, map fragments pile up in the map container. Each recreation adds another map on top of the ones the child fragment manager restored. The screen should show exactly one map at a time, however often it is recreated.

Right now prepareMap builds a new map fragment, hands it this fragment via setFragment, and commits a transaction that adds it to googleMapContainer. After a configuration change, the child fragment manager restores the map fragment it already had in that container. Because we add rather than replace, the restored map stays and a fresh one is stacked above it, so every recreation leaves one more map behind. Switching the transaction to replace removes whatever sits in googleMapContainer before inserting the new fragment, so only one map is left.

I could instead look up the restored fragment and reuse it. But the restored instance probably lacks the back-reference that setFragment provides. It is also the child that calls startShowStepsThread once its map is ready. Replacing keeps that wiring simple, and I'll note the reason in the doc comment. A test should rotate the screen several times and assert that the container holds a single map fragment.